The create-post screens no longer build against the media grid widget and the other shared helpers. Those helpers now expose their settings and callbacks as Kotlin properties instead of setter methods. The simple create-post screen still calls the old setters for the dynamic and remove flags, the see-all, media-click and remove callbacks. Its Resolution shortcut also passes a post-type constant that no longer matches what the resolution flow expects. The screen needs to compile and behave as before: tapping, viewing all, and removing media must work, and the Resolution shortcut must open the resolution flow.

Today the simple create-post fragment configures `gridImageViewPost` through method calls: `setDynamic(true)`, `setRemove(true)`, `setOnSeeAll { }`, `setOnMediaClickListener { }` and `setOnClickRemoveListner { }`. The grid view's API is now property-based: `isDynamic`, `isRemove`, and lambda-typed `onSeeAll`, `onMediaClickListener` and `onClickRemoveListner`. A trailing-lambda call on a property of function type no longer means "set the listener", so each site has to become a plain assignment. The lambda bodies stay exactly as they are. The see-all handler still opens the image/video list with IS_REMOVE set to true. The media click still sets the transition name and launches the viewer. Remove still routes through `onDelete(position)`, so `imageVideos` stays in step with the grid. The parameter lists of the lambdas have to match the new property types: four arguments for media click, two for remove.

The Resolution branch currently puts `Common.POST_RESOLUTION` under `HomePostFragment.SEND_POST_TYPE` before loading `ExpecatationCreatePostFragment`. The post-type value used for this path is now `Common.POST_RESOLUTION_TEMP`, so I switch to that. The value the receiving fragment checks against still needs a look, so that the resolution UI still gets selected.

The same migration runs through the sibling fragments: Dream, DreamReality and Karma. There, `ApiRequest` fields become `isPrayRemove`/`isAFPray`/`isPray`/`isFreez`, `session.getUser()` becomes `session.user`, and the dropdown helpers and show-case callback change shape. So this is one sweep rather than a local fix. I only need to touch the grid and constant usages in this file. A check should confirm that media removal from the grid still shrinks the list passed along on submit, and that the Resolution shortcut still lands on the resolution variant.